On the order list, the status tabs such as 进行中 do not narrow what the server returns. The page request carries the business type instead. Choosing a status tab should ask the server only for orders in that status, and the business tabs should still filter on the device.

Today Api.minePage takes a bizType and puts it into the /my/orders query along with keyword, page and size. On the fragment side, currentBizType() returns the adapter's filter, or "all" when there is no adapter. So the server is told the business type and never the status. That is why 进行中 shows every order rather than only those waiting for or in service. The simplest fix is to rename the minePage parameter to status and send it as the "status" query key. currentBizType() then returns statusKey(). Keeping that name spares every caller from changing, though its meaning moves, and its comment has to say so.

Whatever statusKey() returns for the unfiltered tab is passed on as-is. I still need to check that the server accepts that value, and whether it needs "all" or nothing at all. The business split now happens on the device, over the page that comes back.

The test should tap 进行中 and wait for the empty text 还没有进行中的订单 under the group-buy tab, where the unused coupon no longer shows. After switching to 外卖 it should check that 老王面馆 still appears.